The club feed header's teaser-loading step no longer lines up with the view model and state reducer around it. Member names, intent and list types, and reducer calls disagree, so the code does not build. The teaser load should compile again and keep its behaviour: when ad consent fails, the matches are still shown.

Today this closure takes a SimpleSyntax<ClubFeedHeaderState, Any> and a List<ShortTeaserMatchModel>. It calls viewModel.teaserAdInteractor.getAdsConsent(). On error it reduces with stateReducer.withTeasers(list). The view model's intent now gives a SimpleSyntax<ClubFeedHeaderState, Nothing>. loadTeaser casts the match votes result to OperationResult<List<Any>>. The success closure it hands off to, Closure1x2x1, already expects Nothing and will take List<Any>. So this closure's types no longer match either side. I also have to use getTeaserAdInteractor and stateReducer.withData, because those are the names the sibling reload closures move to as well.

I am keeping the same structure. Consent success goes to Closure1x2x1, and on error only the matches are reduced. Widening to List<Any> means the reducer has to narrow the elements itself. It probably does that by filtering each group down to ShortTeaserMatchModel, so an unexpected element would be dropped silently. A test should check that a consent error still gives renderItems built from the teaser matches, and that success applies the ad on top.